Several calls in the data client core carry casts that add nothing: results of Utils.JSONPack are cast to byte[], and values are upcast to Object before being put into a map or added to a list. These create compiler and IDE warnings and make the code harder to read. The redundant casts should go, with no change in behaviour.

Today the batch sending loop and the store-to-file write both wrap Utils.JSONPack in a (byte[]) cast. The cacheQueue debug dump also casts eventMap and m to Object before handing them to m.put and output.add. Widening to Object is always implicit, so those two casts are pure noise. The byte[] casts are redundant only if JSONPack's declared return type is already byte[]. I need to confirm that signature before dropping them, because if it returns Object the code stops compiling. The related cleanup in GSDataClient, which drops the String cast around firstNonNull, likewise depends on firstNonNull being generic over its argument type, and that still needs a check.

I am keeping this to casts and not touching the surrounding logic. The batch size accounting, the packing of the whole store including indices 0 and 1, and the debug logging all stay as they are. Nothing observable should change, so no new test is needed beyond a clean compile. Existing tests that pack a batch and write and restore the store should still pass byte-for-byte.